The editor tests each carry their own copy of the same plumbing. They open the function screen with some picked photos, tap buttons, choose an item from a list, and check what a save produced. The square-editor test owns most of it, and the collage test borrows some pieces and re-declares others. Lists are reached through whichever menu fragment happens to be open, and storage and save-path setup is repeated in every setUp. I want the editor tests to share one harness and speak only in terms of the activity, so that new editor tests stay short and consistent.

Today SquareEditorTest.setUp grants storage, points MainActivity.savePath at the app's external files dir, and calls its own static open(mode, PhotoModel...). That method builds FunctionActivity with the mode under the "0x00" extra. It pulls the gallery request out of the shadow, drops the next started activity, and answers with an EXTRA_CHANGED_PHOTOS list. CollageEditorTest repeats the storage and save-path lines, then borrows SquareEditorTest.open, passing PhotoModel objects with a null between them for the skipped slot. Each class also has its own private click(int) and, in one form or another, a menu() helper. The static pick(View root, int list, int position) needs a root view, so every caller first digs the menu fragment's view out, in the square test with menu().getView().

The real problem is that the test class holds the knowledge of how the app is driven: the gallery hand-off, PhotoModel, the save path, and which fragment owns a list. None of that is about square editing. I want it to live in Shell, next to grantStorage, photo and await. Then both editor tests just say "open mode 4 with this file", "click this id" and "pick cell n of this list". Shell.open takes files, not PhotoModels, and probably does the storage grant and save path itself, so neither setUp repeats them. I need to check that it still accepts a null entry for the collage case.

For click, I could give each class its own private helper again, but a shared static click(Activity, int) in SquareEditorTest matches how idle, pick and slide are already shared. CollageEditorTest imports it statically. pick changes to take the activity and delegate to Shell.cell(activity, list, position). The activity's view tree contains the menu fragment's views anyway, so finding the RecyclerView by id from the activity is enough. Finding the row becomes Shell's job, including the scroll that currently happens before findViewHolderForAdapterPosition. Because that lookup can fail or wait, pick now throws Exception, and its callers declare it. That is why some tests gain "throws Exception" even though their bodies barely change. The blur test reads its SeekBar and the preview image from the activity too, and the cascade test reads seekbar_scount the same way.

I keep menu() in the square test because backWithAMenuOpenClosesOnlyTheMenu still asserts the fragment type. In the collage test menu() goes away entirely.

The save test currently waits for a started activity, checks it is SaveActivity, reads "save_img_file_path", decodes bounds only, and asserts the image/png mime and equal width and height. That belongs in Shell.saved(activity), which hands back the decoded Bitmap. The square test then keeps only its own claim, that width equals height. I still need to confirm Shell.saved carries over the SaveActivity and PNG checks, or the square test silently loses them.

One edge: after opening the collage, the FreeView may not have loaded both photos when setUp returns. So it should await getCountBitmapFromList() == 2 and idle, rather than rely on the 500 ms idle inside open. The tests themselves pin the behaviour down. Fit/fill toggling, presets toggling back, background colour then pattern, blur strength, cascade count, frame, stickers, text colour, square save and exit all have to keep passing unchanged in meaning. The only visible difference in their bodies should be how they reach views.